In the Alipay account list adapter, the local variable that holds the selection-check ImageView (R.id.choose_image) has the meaningless name image2. That makes the show/hide logic for the selected state harder to read and keep in step with the bank list adapter, which has the same pattern. The variable should have a descriptive name, and the item's visibility behaviour must not change.

In AlipayListAdapter, the item conversion fetches two views: the red selection background, choose_back_red, held in view, and the check icon, choose_image, held in image2. Both are then shown or hidden together. When the item's state is 1, they are visible only if isRadio() is true. In any other state they are hidden and bank_error_back is shown. In chooseMode they are always hidden. The number in image2 hints at another image variable, but none exists here, so the name only hides that the icon is the selection check. I am renaming it chooseImage to match its resource id.

This is a pure rename. I will change every use of image2: the declaration, both branches of the isRadio check, the non-active branch, and the chooseMode block. No logic, condition or view id changes. BankListAdapter has the same image2 variable with the same role, so I am renaming it the same way to keep the two adapters consistent. Neither adapter needs a new test. The existing behaviour to confirm is that the check icon still appears only for an active item that is selected and not in chooseMode.